The freeze presenter is hard to read and easy to break. Its view field is named exactly like its type, FreezeView, so calls such as FreezeView.onBegin() look like static calls on the interface rather than on the held instance. The success check in the user-info callback also hard-codes 1000 as a success code instead of using the shared definition of network success. The code should follow normal Java field naming and take the success code from one shared place, with no change in behaviour.

Today FreezePresenter keeps its view in a public field called FreezeView, the same name as the interface type. The constructor assigns it through this.FreezeView, and start, stop and every callback inside the getUserInfo request call methods on it. It works, because Java resolves the name to the field, but a reader can't tell instance calls from type references. I'll rename the field and the constructor parameter to freezeView and update every use in the callbacks: onBegin, onEnd, the success branch that calls getUserFreezeSucc and the two failure paths that call getUserFreezeFailed. The field is public, so anything outside the presenter that reads it by name probably needs updating too, and I still have to search for that.

The second problem is in onSuccess, which treats a response as successful when the code is 0 or the literal 1000. That literal is the network layer's idea of success, so it belongs with NetWorkCallBack. I'll compare against NetWorkCallBack.SUCCESS and keep the check against 0 as it is. The condition only stays the same if that constant holds exactly 1000, so I need to confirm its value. Anywhere else that hard-codes 1000 could move to the same constant. The paths that save the freeze flag through UserStore.saveFreeze and log the result stay the same.

A test should pin the behaviour down. Using a fake view, codes 0 and the success value should lead to getUserFreezeSucc and save the freeze flag, while any other code, or onFail, should lead to getUserFreezeFailed with the message. start and stop should still call onBegin and onFinish on the view.